ToFailedPaymentArgs no longer matches the NavDirections contract, which now has actionId and arguments as properties and a non-null Bundle. The directions must satisfy that contract again and keep building the same arguments, so navigation to the failed-payment screen keeps working.

Right now ToFailedPaymentArgs overrides getActionId() and getArguments() as functions, and getArguments() is typed Bundle?. The override builds a Bundle from the constructor values, starting with "from" and some fixed flags and null strings. When DiscountMembership cannot be stored (not Parcelable, Serializable or an enum), it reports that with a message. After that report it still ends in a `return null` that is never reached. The NavDirections contract the class has to meet now wants property overrides and a non-null Bundle. So the overrides and the nullable return type no longer line up with it.

I'll turn both into property overrides with getters: actionId returns R.id.to_failed_payment, and arguments builds the bundle as before. The error report probably goes through throwUnsupported, which returns Nothing. If so, the compiler sees the end of the getter as unreachable, and I can drop the trailing `return null` instead of inventing a fallback Bundle. Any callers that still use the getters, and the sibling direction classes, need a look. A test should check that actionId is R.id.to_failed_payment, that arguments carries "from", and that an unsupported discount type throws UnsupportedOperationException.